The UI tests wait for fixed stretches, such as 200, 500, 1000 or 2100 ms, after logging in or tapping, and then assert. That makes them slow and fragile. Each wait should instead last only until the condition the test needs actually holds, and should fail with a clear description if it never does.

In this test class, openMine logs in, settles for 500 ms, and then asserts that app.top() is a HomeActivity. The subject-dialog test settles for 200 ms before it checks that ShadowDialog.getLatestDialog() is no longer showing. Both numbers are guesses about how long the app takes. If a guess is too short the test fails for no real reason, and if it is too long every run pays for it. I want the driver to advance time until a predicate holds, under a readable label such as "the home screen" or "the dialog closes". A timeout then names the missing condition instead of failing on a bare assertTrue.

The same pattern runs through the other suites. Their logIn helpers, the profile step-four endings and the SMS countdown all get until calls. Fixed settles that only padded clicks can probably go away or drop to settle(0). Waits that model deliberate app delays stay fixed and get a comment. The tests should still check the same end state, with no guessed delay left in them.